The tweet result message passes a bare 1 as the toast duration to showToast, so a reader can't tell that it means "show for a long time". The call should read clearly as a long toast, in line with the cleanup of other magic numbers, and behaviour should not change.

In TweetLauncher's onClick, the success or failure text goes to GameManager.saveStorage.showToast with the literal 1 as the second argument. The offset is half the screen height scaled by viewState.scale. In AppNoticeManager, showToast's parameters are now named duration, gravity, xOffset and yOffset, so that 1 is a duration, and on Android Toast.LENGTH_LONG has the value 1. Using the framework constant instead of a local one or a comment matches how the literal PI values and the GET_UNINSTALLED_PACKAGES value are being replaced with named constants elsewhere.

This requires importing android.widget.Toast in this file. TweetOkListener's "now tweeting..." toast becomes Toast.LENGTH_SHORT in the same way. The value passed stays 1, so the result toast still shows for as long as before. There is nothing new to test beyond checking that the result message still appears with a long duration after a tweet.